The ego status effects change a player's attributes from client-side hooks. For the integrated server's own player those changes are made on the client thread while the server thread ticks that same player, so the two threads touch one attribute container at once. Modifier changes for the server player should happen on the thread that ticks it, in the order they were requested. The client player should behave as it does today.

Right now `put` looks up the attribute instance with `method_5996`, removes any modifier with the same id and adds the new one, so reapplying replaces rather than stacks. `remove` drops a modifier by id. Both run wherever they are called. Since the client damage hook now runs on the main thread, that is the client thread. When the target is a `class_3222`, that thread is not the integrated server thread that ticks the entity. Its attribute map can be changed in the middle of a server tick.

I don't want to lock the attribute map, or to move every caller. Instead I'll send each change to the thread that owns the player. For a `class_3222` the lambda goes to `class_310.method_1551().method_1576().execute`, which queues it on the integrated server in submission order, so a put followed by a remove still cancels out. Anything else runs right away. The null check on the instance stays inside the lambda, because it has to be read on the owning thread. Whether `execute` runs the lambda at once when already on the server thread still needs a look. Tests should check that a put followed by a remove on the server player leaves no modifier after the queue drains, and that repeated puts never stack.